The AppHelper names are terse and unclear. getResId does not say it looks up a resource by type and name, and getLoginAccount does not match what it returns. Callers across the SDK, including the account drop-down adapter and the tests, should use clearer, self-describing names. Behaviour should stay the same.

AccountAdapter.getView resolves its row layout "mht_input_select_item" and the ids "input_selectitem_account" and "input_selectitem_delete" at runtime through AppHelper.getResId(context, type, name). It never uses R constants, and the same helper is called the same way in ViewUtils, MessageDialog, LoginChooseView, the float and arrow listeners, and LoginTest. The abbreviation hides what the call does, so I am renaming it to getResourceId. In the same pass I am renaming getLoginAccount to getUserAccount, because the tests use it to check the saved user. This is only a rename. The arguments and return values stay identical.

I am not keeping a deprecated alias. Every caller lives inside this project, and an alias would leave two names for one lookup. So every call site has to move in one go, including files I have not opened yet. I will search the whole project for both old names before building. LoginTest already checks the saved user name, the null account after the last delete, and the row lookups through the adapter. Those tests should keep passing unchanged apart from the new names.